The bidding manager no longer fits the rest of the weather app. It still leans on old helpers: a shared dispatcher, a channel-type enum, the old request-parameter builder and a generic parser interface that the impression notifier has dropped. It also has no way to remember that a winning bid was actually shown, so the batch impression report has nothing to send. And the bid request body, with placement, advertising id, buyer tokens and ad count, is not assembled here. The manager should work with the current code, record shown bids, and build the bid request body itself.

Right now BiddingManager launches its work on AppConfig.defaultScale and also uses it for the buyer-token step in fetchBidResponse. Its queue is typed to JsonParser2. updateBiddingCloudConfig skips NonChannel builds by comparing ChannelType.current. Both network paths get their query map from WeatherHelper.buildRequestParams(). fetchBidResponse hands back a BidResponse. The impression notifier no longer implements JsonParser2. It now calls queryRecentBids and deleteExpiredBids on the manager instance and reads implId from each row. The manager has to line up with that.

The plan is to move everything onto Dispatchers.IO. That covers the scope and the withContext around fetchBuyerToken. All of this work is database and network I/O, so IO fits, and it drops the dependency on the old shared dispatcher. The queue becomes a LinkedBlockingQueue of BidImpressionNotifier, since that is the only thing queued and it has no common interface any more. The channel check becomes AdPreferences.getChannel().isEmpty(): an empty channel now means "no channel", and no bidding config is fetched for it. For parameters I'll call WeatherHelper.requestParams() and cast to HashMap<String, String> with an unchecked suppression. I need a mutable map because the config path sets "u_t", and the notifier casts the same way, so the approach stays uniform. fetchBidResponse will return List<AdBid>?. It still uses suspendCoroutine, so a cancelled caller stays suspended until BiddingResponseCallback resumes it. Its callers and that callback probably need a look to make sure they agree on the list type.

Next comes reportBidShow(bidImpId). It launches on the scope and inserts the impression id and current time into win_bid_display(implId, winTimeStamp). The write runs inside synchronized on the AnalyticsStore instance, so it can't interleave with other writers that lock the same store. Its doc comment ties this to the notifier reporting shown bids within 15 minutes. The insert is fire-and-forget, and bidImpId may be null, which becomes a NULL implId. I'm not filtering that here, but the notifier will then send a null id in its list. The column names have to match the notifier's implId and whatever queryRecentBids selects, so I'll check that schema and those instance methods.

fetchBuyerToken builds the JSON body. It first tries the stored "GOOGLE_AD_ID" preference. If that is null or empty, it calls AdvertisingIdClient.getAdvertisingIdInfo, catches any exception and falls back to null. Since JSONObject.put with a null value removes the key, a failed lookup leaves "ifa" out of the body instead of sending an empty string. Buyer tokens are copied into a nested object. test is fixed at 0, and adNum comes from the request. The blocking ad-id call is the reason this runs under Dispatchers.IO.

Edge cases: a stored id that is empty, not just missing, still triggers the lookup. An empty buyerTokens map gives an empty object, not a missing key. reportBidShow can run before the notifier drains, and ordering is only protected by the store lock. If getChannel() returns null, isEmpty() would throw, so AdPreferences probably needs a look to confirm it returns a non-null string.

A test should pin down several things. The request body should carry placementId, buyerTokens, test = 0 and adNum, and should have no "ifa" key when both the preference and the lookup fail. The stored ad id should win over the lookup. updateBiddingCloudConfig should return early for an empty channel. reportBidShow should leave one win_bid_display row with the given implId and a timestamp.